The mental-patient execute binding stores its bindable state in m-prefixed fields whose names differ from the layout variables and accessors they serve. The field names should match the variables (mentalPatientExecute, executeHandler), and everything that reads them directly must keep working unchanged.

Right now the abstract binding keeps mMentalPatientExecute and mExecuteHandler as protected @Bindable fields. The getters getMentalPatientExecute and getExecuteHandler return them, and the abstract setExecuteHandler already takes a parameter named executeHandler. The prefix is the only thing out of step. I will rename the two fields and point both getters at the new names. I am not adding wrapper accessors or keeping the old names as aliases, because a second copy of the state could drift.

Because the fields are protected and read directly, renaming them breaks every reader that uses the old names. VisitLocationListener reads value.mMentalPatientExecute and has to switch to value.mentalPatientExecute. The concrete binding subclass probably assigns both fields in its setters and reads them in executeBindings, so it needs the same rename, and I should search for other readers. Some other bindings around this fragment are being renamed in the other direction, toward m-prefixes. ExecuteRemarkListener and similar listeners now read mViewModel, so each listener has to follow its own binding's names. A test should check that the getters return what was set and that an inverse edit on visitLocationEdit still reaches the bound MentalPatientExecute.